The status flags from the tyre monitor are stored under misleading names. Bit 5 of the first flag byte is kept as "menu opened", and bit 3's tyre flag has an unclear name. The rear-left tile reads a separate field instead of bit 3's flag. Names should match what the bits mean, and the rear-left tile should follow bit 3.

Right now `TpmsObserver` sets `activity.menuOpened` when bit 5 of one flags byte is on, and sets `activity.tyreBlinkFlagAa` when bit 3 of another is on. `TyreStatusUpdater` reads `menuOpened` to show the comm error text and to override every tile, including the spare. For the rear-left tile it reads `rearLeftTempHigh`, both for the temperature text colour and for the "all clear" normal-icon check. So the flag bit 3 actually sets is probably never consulted there, and the rear-left tile follows a field whose source I still need to check.

I'll rename the bit 5 field to `tempUnitCelcius` and `tyreBlinkFlagAa` to `tyreBlinkFlag`, keeping the bit positions as they are. I'll also point the rear-left colour and normal-icon checks at `tyreBlinkFlag`. That is a real behaviour change, not just a rename. The other readers of `menuOpened` in the updater move to the new name unchanged. Any other file still using the old names needs the same update. The field declarations in the activity also have to change, and I need to check whether anything else writes `rearLeftTempHigh`.

A test should check three things. Bit 5 sets `tempUnitCelcius`. Bit 3 sets `tyreBlinkFlag`. The rear-left temperature text turns red when `tyreBlinkFlag` is set and stays white when it is not.